Data points in charts store their `c:bubble3D` setting with a separate, dedicated parser type, which duplicates how other boolean-style chart tags are handled elsewhere. The data point's bubble3D value should be parsed and held the same way as the shared equivalent, so its handling stays consistent across chart elements.

Today `DataPoint` keeps its bubble3D field as a `Bubble3D` and fills it in `readComplex` through `Bubble3D.parse` when it meets the `c:bubble3D` element. Other tags such as `c:explosion` go through their own parsers like `BubbleScale.parse`. The plan is to switch the field type and the parse call to `Orientation`, which probably already reads the same single-attribute form. The name is unclear for a 3D-bubble flag, but I take it as the shared type and do not rename it here. Keeping a second parser for the same structure invites the two to drift apart.

The field still starts null and is set only when the tag appears, so a missing tag stays unset. I still need to check every place that reads `bubble3D`: getters, the writer, and any copy or merge logic. Those may expect `Bubble3D` methods, and `Orientation` has to offer what they call. If `Bubble3D` has no other users, it can probably be deleted. A test should parse a data point that has `c:bubble3D` set true and one set false, and check the stored value and what gets written back out. It should also check that a data point without the tag leaves the field null.